API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 33, 34 and 35. A reader has to remember which Android release each number means, and the magic numbers make lint and review harder. The wanted outcome: every such gate uses the named Build.VERSION_CODES constant, with behavior left unchanged.

Right now OnBackPressedDispatcher gates its platform back-callback setup on SDK_INT >= 33. It uses a further >= 34 branch to pick between the four-listener callback and the method reference to a single BackListener's handle. Its enabled-state update also checks >= 33. Other classes do the same with 26, 30, 33 and 35: DispatcherHolder, BackgroundCheck, PushTask, Push, ActivityListener, NotificationBuilder and Principal. I'm replacing each literal with its named constant: O for 26, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These are compile-time constants with the same values, so the comparisons, and the order of the if/else-if chains in Principal, stay exactly as they are.

I'm not wrapping this in a helper like isAtLeastTiramisu(). The code already reads SDK_INT inline everywhere, and the named constants alone fix readability without adding indirection. The one thing to watch is that each constant matches its number exactly; a mix-up such as S for 30 would quietly shift a gate. I'll also check that the compile SDK defines VANILLA_ICE_CREAM. The comments that mention "API 33/34/26" can stay, since they still describe the same levels. No behavior changes, so existing tests should pass unchanged, and a grep for bare SDK_INT comparisons should come back empty.